Appending text that begins with a paragraph mark to a section currently lands before the section's closing paragraph mark. The result is an empty paragraph ahead of the new content rather than a new paragraph after the existing one. A paragraph mark passed to insertAfter should go after the range's closing '\r', the same way a cell mark already does.

insertAfter decides where to put the new text from a check on the last piece. It takes the piece at _textEnd - 1 and computes the insert index, clamped to the piece's text length. If the character just before that index is '\r', the text is non-empty and it does not start with '\u0007', the check says to step back before the paragraph mark. So a string starting with '\r' is placed before the existing closing mark. The range then ends up with two adjacent marks and the new text sits in an extra paragraph before the original end.

The fix I want is to exclude a leading '\r' from that rule, exactly as a leading cell mark is excluded. That way text opening with a paragraph mark is appended after the closing '\r'. I prefer this to special-casing inside insertAfter itself, because the existing check is already where these exceptions live. Only the first character matters, so "\rabc" follows the new rule. Text like "abc\r" still goes before the mark. Empty text is unaffected. The doc comment needs to mention paragraph marks too. A test should insert "\rX" into a section and check the resulting text order and that the tables after it shift by the inserted length.